When a BackEventHandler is forgotten or abandoned, its coroutine scope should be cancelled promptly. Today the direct cancellation path only recognises an unclear LifecycleOwner2 type, so a scope obtained from Compose's rememberCoroutineScope is not handled directly and takes the generic fallback instead. Scopes remembered in composition should be cancelled directly, without forcing a scope that was never created.

Right now both onForgotten and onAbandoned read this.scope. If it is a LifecycleOwner2, they call cancel() on it and return. Otherwise they fall back to ColorMath2.cancel(scope, new BackCallbackFactory(1)). The scope this handler holds probably comes from rememberCoroutineScope, and that is a RememberedCoroutineScope, not LifecycleOwner2. So the direct branch is probably never taken for it. The doc comment repeats the same mismatch.

I'll switch the type check to androidx.compose.runtime.RememberedCoroutineScope and call cancelIfCreated(). I prefer cancelIfCreated over a plain cancel because a remembered scope creates its backing context lazily. A handler forgotten before ever launching anything should not build a context only to tear it down. The fallback through ColorMath2.cancel stays for any other scope, and I'll update the comment to match.

The import needs a compose runtime version that exposes RememberedCoroutineScope, which I still need to confirm. Tests should cover forgetting and abandoning with a remembered scope, one that launched work and one that never did, and with a plain CoroutineScope that takes the fallback.